The order list screen loads purchases through a reactive chain written with opaque names (g_2.N2, d3, x5, J3, u5, c_2.e(), a.a()) that nobody can read or check for threading. The screen should read as ordinary RxJava, matching the address and detail screens being converted alongside it. It should keep the same behaviour: repository work off the main thread, list updates on it.

Today loadData wraps Session.getUserId() with g_2.N2 and maps it through a p<Integer, List<ItemBuyProduct>> to the repository's purchase list. It then calls x5(c_2.e()) and J3(a.a()) and finishes with u5 and a b_2 callback that clears and refills the list. The comments in the sibling address screens tie c_2.e() to where the repository work runs and a.a() to where the UI callback runs. So I read these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with N2 as just, d3 as map, u5 as subscribe, p as Func1 and b_2 as Action1. Probably the only change needed is to swap the imports and use the rx.* names directly, not add a wrapper layer, so all the screens share one vocabulary.

The callback body stays as it is, including the clear before adding, so repeated starts still don't show duplicates. There is still no error handler, as before. Whether the rx and rxandroid artifacts are declared as dependencies still needs a check. A test should confirm the repository call runs off the main thread and the adapter update runs on it.